When a lesson's sound ends, the Belraro audio stage can report that it has finished while its last output is still unread. The player may then cut off the final frame or stop early. The stage should count as ended only once that last output has been consumed.

BelraroAudioProcessor works in blocks: with 256 + 200 frames queued, the output is 512 bytes. After queueEndOfStream, the leftover frames still have to come out through getOutput. My guess is that isEnded currently checks only that input has ended and that no buffer is pending inside the stage, which is how the base processor pattern usually works. If so, isEnded turns true as soon as getOutput hands over the last buffer, even though the caller has not read it yet. I still need to check the exact current behaviour. Dropping the pending-buffer check and looking only at end of input would be worse, because it would also lose the tail.

My plan is to keep a reference to the last buffer handed out. isEnded then becomes true only when three things hold: input has ended, nothing is left inside the stage, and that buffer has no bytes remaining. flush and reset must clear the reference. An empty stream, where no buffer was ever handed out, should still end right away. The test queues 256 + 100 frames and then end of stream. It checks that isEnded is false while the output is unread, and true after moving the output's position to its limit.